When the app's database schema version changes, an update wipes every user's stored dreams and steps because all tables are dropped and recreated. Users lose their data on upgrade. Schema upgrades need to keep the existing tables and rows.

NianStore builds its greenDAO session from a DaoMaster.DevOpenHelper. Its own comment says that helper drops and recreates all tables whenever the schema version changes. That is fine during development, but in a shipped app any schema bump silently deletes every dream and step a user has saved. The fix is to open the database through DaoMaster.OpenHelper instead. It creates tables on first install but does not drop anything on upgrade. It is abstract, and I don't need custom upgrade logic yet, so an empty anonymous subclass is enough. Everything downstream stays as it is: getWritableDb, the DaoMaster, newSession, and the getDreamDao and getStepDao calls.

The catch is that with no onUpgrade body, a future schema change that adds columns or tables will not migrate them. Entities that expect the new schema could then fail against an old table. Each schema bump will need real migration code in that subclass. I should probably check whether any upgrade is already pending against the current schema version. A test should install a database at one version, store a dream and step, reopen it at a higher version, and confirm the rows survive.